In the refund-cancel validator for transaction handle bills, the local names no longer say what they hold. The query result is called `strategySets`, though it holds trans-handle bill rows. The map is called `idToStatusMap`, though it maps bill ids to their `recbill` value. Rename them to match their contents so the check is easier to read, keeping its behaviour exactly the same.

Right now the validator queries `ifm_transhandlebill` for `id,recbill` over the bill ids. It puts each row's `recbill` into a map keyed by id. Then, for every data entity, it raises the "不允许重复取消退款退票。" error when that map has no entry or an empty value for the bill's id. The logic is fine. The problem is that `strategySets` and `idToStatusMap` look like names copied from some other validator. Neither a strategy set nor a status is involved, so anyone reading the repeat-cancel condition has to work out what is really being checked. I am renaming them to `transBills` and `idToRecBillMap`. I will not restructure anything, for example by checking `recbill` on the in-memory entity. That would change semantics, because the comment says the check deliberately reads saved values and not unsaved changes.

This is a pure local rename, so nothing outside the method refers to these names. The same naming clean-up is happening in the sibling validators. No behaviour changes. The existing tests should still pass: a bill with an empty or missing `recbill` gets the error, and one with a value does not.